The app's root composable spells out the full package path every time it uses a Compose side-effect helper, writing androidx.compose.runtime.LaunchedEffect and androidx.compose.runtime.snapshotFlow inline instead of using the short names. The rest of the Compose code refers to its APIs by simple name, so these spots read as noise and make the permission gate and update-prompt logic harder to scan. I want the file to use the same plain style as the rest of the UI code, with no change at all to when effects run or how the update prompt is armed and disarmed.

At the moment AppRoot calls LaunchedEffect through its fully qualified name in five places. One reports to AppRootViewModel that the user is not at Preview while the permission gate shows. One sends the screen back to Preview when an auto-start request arrives. One re-runs when the auto-check setting or the screen changes. One disarms the prompt when a settled status is anything other than Available or Checking. The last one, keyed on screen and autoCheckArmed, consumes the arm when the Updates screen opens. That last block also calls snapshotFlow by its full name to wait out a status of Checking. All of these are plain Compose runtime APIs, and the file already uses remember, mutableStateOf and collectAsStateWithLifecycle by their short names. The long qualifiers serve no purpose I can see.

The fix is only about names. Each qualified call becomes a bare LaunchedEffect or snapshotFlow, with the same keys and the same bodies. For this to compile, androidx.compose.runtime.LaunchedEffect and androidx.compose.runtime.snapshotFlow must be imported at the top of the file. I still need to check whether those imports are already there and add them if not. I also need to make sure no local or imported symbol with either name would shadow the runtime ones. I could have replaced the qualifiers with a wildcard import of androidx.compose.runtime, but explicit imports fit the named references the file already uses and keep the change small.

Behaviour must stay exactly the same. The effect keys (Unit, autoStartRequested, autoUpdateCheckEnabled with screen, updateStatus, and screen with autoCheckArmed) stay as they are. So do the conditions, including the rule that a status of Checking keeps the arm alive and the `first { it !is UpdateStatus.Checking }` wait before setAutoPromptArmed(false). While I am tidying, the Apply button on the adaptive bitrate settings screen has redundant parentheses in its enabled expression. Dropping them still leaves `!enabled || !capError`, so the logic is the same.

There is nothing new for a test to pin down. The existing tests around permission gating, auto-start, and arming and disarming the update prompt should pass unchanged, and a clean compile confirms the imports resolve.